When an answer contains struck-out markdown such as "~~ten~~", the markdown view does not render it as struck-out text. The tildes should be consumed and the enclosed words drawn with a line through them. Otherwise corrections in answers read incorrectly.

The plugin list built in createMarkdownPlugins adds a syntax-highlighting ListPlugin, tables, links and so on. None of them handles the ~~ delimiter, so struck-out text does not come out struck through. The surrounding code already leans on Markwon plugins, so the simplest route is Markwon's own StrikethroughPlugin. I'll wrap it in a small class that also implements the project's PluginStage interface, with an empty configure(), so it fits the same plugin contract as the others. I'll register it right after the highlighting plugin. As far as I can tell, no other plugin in the set registers the strikethrough span factory, which is worth confirming so there's no clash.

The test in DbPrinterMarkDownTextViewTest should render "Meet at ~~ten~~ eleven". It checks that the visible text is "Meet at ten eleven" with the tildes gone, and that exactly one StrikethroughSpan exists. That span must cover only "ten", offsets 8 to 11, and not spill onto the neighbouring words.